After the sale page list's view is rebuilt, for example when its fragment is detached and attached again, there is no check that the list still shows its items and that the sort button still reorders them. We want that behaviour guaranteed, so that rebuilding the view never leaves a blank list or a dead sort control.

The existing tests in SalePageListScreenTest open a category and check the list, its layout and sorting, but only on a view built once. When a fragment's view is destroyed and recreated, anything bound to the old view can go stale. That includes observers tied to the view lifecycle, the adapter, and click listeners on salepage_list_orderby_button. The result could be an empty list or a button that does nothing. I want a test that goes through a real view rebuild rather than only trusting the fragment code.

Detaching and attaching the fragment with commitNow through supportFragmentManager tears down the view and builds it again, while the fragment instance and probably its view model stay the same. So the test opens category 11 and waits for "Linen Shirt". It detaches and reattaches the list, then waits for "Linen Shirt" to appear again. Next it takes the button from the new requireView(), not the old view, taps "Price: high to low" in the sheet, and checks that the listed names come out exactly as "Wool Scarf", then "Linen Shirt". I use the same tall w360dp-h1280dp qualifier so both rows are visible on screen.